The state-machine library used by the Photon lobby code has renamed its API: the context type, the transition call, the builder helpers and the time-in-state property. The photon multiplayer closures no longer compile against it. They need to build again, with the lobby flow behaving exactly as before.

This closure runs when a room enter completes. It clears concreteRoomToJoin. Then, if game.client.playerCountWaitGame is greater than 1, it moves the lobby to SEARCH. Otherwise it moves to WAIT_IN_ROOM. Both moves go through StateContext.transitionTo with false. The library now names the context MachineHandle and the transition goTo, so this file breaks. The logic itself is fine.

The smallest edit is to import MachineHandle under the alias StateContext. That leaves the invoke signature and the parameter name alone, and the sibling closures get the same treatment with aliased onEvent, onStart, state and onUpdate. A full rename would spread noise across many files for no gain. I keep both targets, the order of checks and the false argument exactly as they are. I should still check that goTo's second argument means the same as transitionTo's did. A test should pin down both branches: more than one waiting player leads to SEARCH, otherwise WAIT_IN_ROOM, and concreteRoomToJoin is null in both cases.